The public String field in WebActivity that holds the current page title is called `loading`. That name suggests a loading state or message, so anyone reading the title logic, or the subclasses that reuse it, is misled. The field should have a name that says it is the page title. Title behaviour must stay exactly as it is now.

In WebActivity, the field `loading` starts as an empty string. It is passed to setTitle right after initViews, overwritten in onReceivedTitle with whatever title the page reports, and checked in onProgressChanged: at 100% the activity falls back to setTitle(url) only if `loading` is still empty. So the field is the page title, not a loading indicator. I'll rename it to `pageTitle`, which matches the existing comments. The declaration stays public and keeps sharing a line with `url`, so the initial empty value and the `equals("")` check behave the same.

Because the field is public, subclasses use it directly. GoodActivity extends WebActivity and repeats the same three uses (initial setTitle, the empty check at 100%, the assignment in onReceivedTitle), so it has to be renamed there in the same change or it won't compile. Other subclasses or callers probably need a search too. There is no behavioural change to test. A check would confirm the URL still appears as the title when no page title arrives by 100%, and that a received title replaces it.